Several parsers and the memory data code round prices and values with a bare literal 4 as the rounding mode of setScale, and a comment has to explain that this means half-up. The intent should be readable from the code itself, with the rounding behaviour unchanged.

In StockAnalysisSBParser, formatScale2 maps the exact text "null" to "-" and otherwise builds a BigDecimal and calls setScale(2, 4). That 4 only reads as half-up because the Javadoc says so. The same literal shows up in USStockParser for the close price and the net change, and twice in MemoryData. In each place a comment has to decode it, or, at the net change and in the second MemoryData spot, nothing explains it. The fix is to pass BigDecimal.ROUND_HALF_UP, the named constant for that same int, so the overload and the behaviour stay exactly as they are.

Switching to the RoundingMode enum would also work. I keep the int form so this stays a pure readability change. The comments no longer need to name the number, so they keep only the half-up statement and its examples. In MemoryData the "4 is half-up rounding" comment goes away entirely.

A test should pin "1.235" to "1.24", "7" to "7.00", and "null" to "-".